The team-trial and group-sharing screens no longer build cleanly. Kotlin now treats the views returned by findViewById lookups as nullable, so calls such as setting an adapter, a layout manager, a click listener or text on them are rejected as unsafe. In this fragment, that covers the group list, the done button and the group row fields. The screens should compile again and behave as before, with a missing view still failing loudly.

In TeamTrialExpiresGroupWasSharedFragment, the view setup looks up group_list_view and done_button with findViewById. It then sets the adapter, item decoration and layout manager and wires the done button to presenter.onDoneButtonPressed(). The row binder does the same for swivel_check, footer_text and header_text. Each result is used directly as non-null. The lookup now probably reports a nullable return, likely from a nullability annotation picked up with a newer SDK or library, so each of these dereferences no longer compiles.

I could use safe calls, but a missing view would then silently leave a list without an adapter or a button without a listener. These IDs belong to the layouts these classes inflate, so a null here is a programming error. A non-null assertion keeps the current crash-on-missing behaviour and changes nothing at runtime, so I'm adding !! at each call site. I'm not restructuring into cached view references, because that is a larger change than the build needs. The same problem hits the manage-plan, share-multiple-groups and default-shared-group fragments, and probably other places that use findViewById, so those get the same treatment. A test only needs to confirm that the module compiles and that these screens still inflate and bind rows without errors.